In the message handler of AdDownloadManager that fans download updates out to the registered DownloadStatusCallback listeners, the local holding the status code is called `cmp`. That reads like a comparison result, but it holds a download status code used to pick which listener callback fires. Someone reading the nested switches has to trace back where it is assigned to see what it means. Rename it to something that says it is the download status, with no change at all in behaviour, so the dispatch logic is easier to follow and review.

Today the handler declares an int `cmp` starting at 0. For message 3 it takes `DownloadStatusUtils.convertStatus(info.getStatus())`. For messages 1 and 2 it takes `msg.arg1`, and in that branch `percent` comes from `msg.arg2`. Inside the loop over `listeners.values()`, each `msg.what` case then switches on `cmp` to choose between onDownloadActive and the other callbacks. Message 2 has its own codes, and the comment there already spells out −1, 1, 2 and 3. The value is a status in every branch, so the name `cmp` misleads. It suggests a comparator result, and that makes the nested switch on message type and then on status harder to read than it needs to be.

I am renaming it to `downloadStatus`, a plain local rename. I considered splitting it into separate variables per message type, or replacing the raw ints with named constants, because the meaning of each code differs by message. Both options would change more surface and invite behaviour drift. A single honest name is enough for now. The variable is local to this handler method, so no other code or file has to change. Every place that uses it, the declaration, the two assignments and the three inner switches, must be renamed together. Missing one would simply fail to compile.

No behaviour changes. The initial value 0 stays, the case labels stay, and the percent calculation stays. Existing tests on listener dispatch for messages 1, 2 and 3 should still pass unchanged. No new test is needed beyond confirming those still pass.